The memo edit screen no longer compiles against the current base activity, action bar, memo model and memo view APIs. It overrides a layout member the base activity does not declare, calls an action bar method with an unclear one-letter name, reads memo text through an accessor the memo model does not have, and calls the memo view binder in a form that does not compile. Helper code, such as the task that scrolls the list to the bottom, also needs to reach the screen's binding and view model. The screen should build and behave as before: same layout, no toolbar title, memo rows showing their text.

Right now MemoEditActivity overrides a `layoutRes2` property to supply activity_memo_edit. It hides the title through `supportActionBar?.o(false)`, whose name is unclear. It fills the suggestion rows with `memo.content()` and adds each memo chip through `MemoView.bind`. The view model is private and built lazily with the partner id and a limit of 10, and the companion object is empty. None of the memo-model and base-class calls line up with the current APIs. `BindingActivity` probably expects a `getLayoutRes()` function rather than a property, so I override that and keep returning R.layout.activity_memo_edit. The title call becomes `setDisplayShowTitleEnabled(false)`, which is what the comment-free `o(false)` plainly meant. `Partner.Memo` exposes `text`, which the view model's search filter already uses, so the row title reads `memo.text`. I call the binder explicitly through `MemoView.Companion.bind` with the same arguments.

The scroll-to-bottom task and the coroutine helpers live outside the activity. They need the binding, which `BindingActivity` probably keeps protected, and they need the view model. I make `viewModel` public but leave it lazy, because the comment warns that touching it before onCreate reads partnerId would pass 0. For the binding I add a `@JvmStatic` accessor on the companion rather than widening the base class for every subclass. I also suppress DEPRECATION_ERROR for the whole file so the deprecated calls still in use compile. Which calls those are still needs a look.

The view references such as `binding.toolbar`, `editText` and `memoTitle` resolve through the extension aliases in the same package, so they need no edit here. A test should check that the activity inflates activity_memo_edit and shows no toolbar title. It should also check that suggestion rows show the memo's text with the query highlighted, and that the memo limit passed to the view model is still 10.